Right now every Cling band account that the app creates or signs into uses the same fixed password taken from the string resources. Only the derived email differs between users. Each user's Cling account should use that user's own stored password, so no two users share one credential. This applies wherever the app signs up or signs in, including the fallback that signs in when the username already exists.

In HomeActivity, the Pulse flow builds clingEmail from the user's email with "_evleLorPulse" inserted before the @. It then calls ClingSdk.signUp or ClingSdk.signIn with getResources().getString(R.string.password). onLoginFailed does the same: when the message contains "Username Already Exists", it signs in again with that resource password. Every account therefore shares one constant password. dbhelper is already in this activity and exposes getUserProfile().getPassword(), so I will pass that in all three places. The same substitution is needed in SelectDeviceActivity, in ScanBgService's onClingSdkReady, and in ClingActor. ClingActor only has a context, so it has to reach the helper through the EvlelorApplication getDbhelper().

A case to check is an account that was already created on the Cling side with the shared password. Signing in with the user's own password will probably fail for it, and that needs a separate look. I also need to confirm that getUserProfile() returns a profile with a non-null password at these points. A test should sign up a user, then have the sign-up fail with "Username Already Exists", and check that the fallback sign-in carries that user's stored password rather than the resource string.